The income screen shows wrong or odd values. Before the totals request returns, the amount header reads "¥null". Whichever category tab is chosen, the chart always shows the pay series. After a refresh, the header falls back to the month amount even when the total tab is selected. Some daily values on the chart also round the wrong way at the second decimal. I want the header to show nothing after "¥" until data arrives, and the chart to follow the selected category. A refresh should keep the header on the active month/total tab, and chart values should round half-up from the value the server sent.

In IncomeFragment, changeType builds the header text by concatenating "¥" with month_amount or total_amount. Both fields stay null until the totalfinance response arrives, so switching tabs early produces "¥null". I'll pass each value through QMUtil.checkStr, which is already used elsewhere for null-prone strings. I assume it returns an empty string for null, which would give a bare "¥", but I still need to confirm that. The Javadoc on changeType should then describe "¥" instead of "¥null".

sendRequest always calls getincome(1), so the market and ad tabs still fetch the pay series. The status needs to come from selectType: "4" maps to 3, "3" maps to 2, and everything else stays 1. That keeps pay as the default for any unexpected selectType. I'll use plain string equality on selectType so a null value falls through to 1 without throwing. I should check where selectType is set, to confirm those codes really match the market and ad tabs.

The totalfinance handler stores both amounts and then always writes month_amount to the header. The header should follow whichever tab is active. The code already tracks that through the indicator views, so I'll read ivTotal's visibility rather than add another state field. If it is VISIBLE, the header shows total_amount. Otherwise it shows month_amount, which covers the initial state before any tab is chosen. On this path the values are whatever the server returned, so I'm leaving them unwrapped for now.

For the chart, each daily income is parsed to a float, wrapped with new BigDecimal(parseFloat), and rounded half-up to two places. The float constructor uses the exact binary value. A value that looks like it sits on a half boundary is often stored slightly below it, so it rounds down. Building the BigDecimal from String.valueOf(parseFloat) works on the shortest decimal form of that float instead, so half-up behaves as the comment describes ("3.456" to 3.46). The result is stored as a float again, so tiny representation error remains. That is harmless for plotting.

A test should cover four things. First, the header reads just "¥" before totals arrive. Second, selecting each category tab requests the matching status. Third, a refresh while the total tab is active keeps showing total_asset. Fourth, a daily value on a half boundary rounds up.